The main screen's code and the settings dialog contain lint-flagged noise: redundant casts on findViewById results and on int-to-float assignments, a raw API level number in the permission check, and a boolean toggle written as XOR with true. Behaviour is fine, but the warnings clutter the IDE and make real problems harder to spot. The code should read clearly and produce no such warnings, with no change in behaviour.

MainActivity currently casts the findViewById result to ImageView, compares Build.VERSION.SDK_INT to the literal 23 before calling checkPermission(), flips btn_kaku_flg with ^= true in both branches of the zoom toggle, and in the eyedropper code casts v.getWidth() and v.getHeight() to float before assigning them to float locals. Each of these is correct but noisy. findViewById is generic, so the cast adds nothing. An int assigned to a float widens implicitly, so marginxs and marginys get the same values without the cast. Build.VERSION_CODES.M is 23, so the condition stays >= 23 but says what it means. Writing btn_kaku_flg = !btn_kaku_flg is the plain way to negate and has the same effect as XOR with true.

In SettingActivity, settingSpinner is cast to Spinner just to call setSelection. That cast is probably redundant, which would mean the field is already typed as Spinner. I still need to check the declaration, because if the field is a View the cast has to stay. None of this changes behaviour, so there is nothing new to test. A build plus a quick manual check is enough: the zoom button still alternates between its zoom-in and zoom-out icons, the eyedropper picks the same pixel, and the settings spinner opens at the current resolution index.